When the pitcher changes quickly, the pitcher info card can end up showing stats for an earlier pitcher, because a slower, older player-info response can arrive after the newer one and overwrite it. The card should always reflect the most recently requested pitcher.

Right now `loadPlayerInfo` enqueues a `getPlayerInfo(playerId)` call, and every `onSuccess` writes its body into the card with no check. If two loads overlap and the earlier one answers last, its data wins. I want the latest request to own the card. One option is to cancel the previous call, but that needs holding the call object and depends on how cancellation reaches `BaseCallback`, which I'd have to check. A simpler guard is a per-view counter that I bump on each load and capture in the callback. A response whose captured value no longer matches the counter returns early before touching the binding.

The counter is only touched on the main thread, assuming callbacks are delivered there (probably, via enqueue), so a plain int field is enough. Stale responses are dropped entirely, including the empty-body path. A test should fire two loads, complete the second before the first, and assert the card shows the second player.